When a movie is set to start after a delay and is stopped before that delay runs out, the delayed start still fires and acts on a media player that stopMovie has already released. Worse, the start runs on a background timer thread, not the UI thread. This can throw or behave unpredictably when a user leaves a page quickly or a movie is stopped early. A stopped movie should stay stopped: a pending delayed start should do nothing once stopMovie has run. The start should also run on the UI thread, like the rest of the view's work.

Today stopMovie calls release() on mMediaPlayer but keeps the reference. Its own doc comment warns that later calls through it act on a released player. The delayed start path in the movie start code creates a local java.util.Timer and schedules a TimerTask. That task runs on the timer's thread, checks mMediaPlayer != null, and only posts the view change to the UI thread. Because the reference survives release, the null check passes after a stop, and the task calls into a dead player from a non-UI thread. The local variable is also named timer, which shadows the field that stopMovie checks. That is easy to misread.

I want two things. First, stopMovie sets mMediaPlayer to null right after release, so the existing null check in the delayed task really guards against a stopped movie. Second, the delay uses the view's own postDelayed with a Runnable, so the start runs on the UI thread. That puts it on the same thread as stopMovie, and the null check cannot race with release. Once nothing uses java.util.Timer and TimerTask, their imports go. I prefer this to keeping the Timer and cancelling it in stopMovie, because that would need a field for it and would still leave the player touched off the UI thread. I also update the doc comment on stopMovie and the comment above the delayed start to match.

Near prepare(), the comment says the prepared listener set after the synchronous prepare() is not triggered, and that the controls timer is started elsewhere. I believe the prepared event is still delivered through the looper to the listener set just after. I am rewording the comment to say that onPrepared starts the controls timer. I still need to confirm that onPrepared really does this and that it doesn't duplicate whatever playMovie starts.

Tests should cover these cases: a stop that comes before the delay elapses leaves the movie not playing and throws nothing; calling stopMovie twice is harmless; and a start with no delay still plays.